Two problems in the cloud disk screen. After switching to another company in the title picker, the first listing sometimes opens in the old folder or on a later page instead of the root's first page. Separately, the upload check accepts files whose extension only partly matches a supported type, such as "doc" passing because "docx" is supported. Switching should always start at the root, and only supported extensions should pass.

In the company picker's click listener, the paging state is reset only after the company is applied and setTabLayout() runs. My own comment says rebuilding the tabs reselects the first tab, and that selection triggers its load. So that load probably goes out with the previous company's mYPage, mYdirId and mYdirIds, or companyPage, companydirId and compandirIds. Only after that request has started is everything set back to page 1 and directory 0. The fix is to do the reset at the top of the listener, before the company lookup and the tab rebuild, so any load fired from setTabLayout() sees clean state. I keep both the personal and the company sets together, because either tab can be the first one reselected.

The file-type check loops over TKFilePickerManager.supportType and tests type.indexOf(suffix) != -1. With entries written like "*.docx", any suffix that is a substring passes. That includes "doc", and even a single letter. Comparing each entry to "*.$suffix" makes the match exact. I still need to check that the entries really use the "*." form and how suffix is cased when it is extracted, since exact matching is case-sensitive. A test should confirm that "doc" is rejected when only "*.docx" is listed, and that a listed extension is still accepted.